When the privacy policy page contains a link whose scheme no installed app can open (for example a mailto: link on a device with no mail client), tapping it crashes the app. The tap should instead leave the user on the page and tell them that no app can open the link.

Today the WebViewClient's shouldOverrideUrlLoading in privacypolicy hands any URL it does not keep in the WebView to the OS. It builds an ACTION_VIEW intent from the URL and calls startActivity directly. The existing comment already admits the problem: if nothing resolves the scheme, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down.

I could check resolveActivity before launching. However, that depends on package visibility rules and can still race, so I'd rather wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I show a short toast, "No app can open this link", using the application context, and still return true so the WebView does not try to load the URL itself. I'll also update the comment and import ActivityNotFoundException.

The test should make Robolectric report unresolved activities with checkActivities(true). It should then feed a mailto: URL to shouldOverrideUrlLoading and assert two things: the call returns true, and the latest toast has that exact text.